The TorrServer settings screen's manual-mode card is never drawn. The shared composable-lambda dispatcher that renders content by kind has no case for kind 14, the lambda built in MainScreenContent with the mode focus requester, the mode state and the status feedback state. Reaching that content ends in an "No content of kind 14" exception, so users can't see or change the manual TorrServer mode. Kind 14 should render that card the way the other kinds render their content.

FilterChipContent is a Function3 that switches on its kind and hands its three captured values, the scope, the composer and the flags to a content function. Kinds 4, 6 and a few others each map to one, and the default branch throws IllegalStateException. The file's header says kinds 9, 10, 11 and 14 have no content function to hand on to, so kind 14 falls into the throw today. TorrServerSettingsScreenKt.ManualModeCard now exists. MainScreenContent builds kind 14 with a focus requester, the mode state and the status feedback state, which fits that card's parameters.

I'm adding a case 14 that casts first to FocusRequester and second and third to MutableState, treats the scope as LazyItemScope (the card probably sits in a lazy list), and calls ManualModeCard. That follows the way the existing cases forward their fields, and it adds no new dispatcher. The FocusRequester import is needed. I'm also updating the header comment: it should describe kind 14's content, and only 9, 10 and 11 should remain listed as not drawn. I still need to check at the build site that first, second and third really are in the order focus, mode, status. If they aren't, the casts fail at runtime or the arguments get swapped without any error.

A test should build the kind-14 instance with a FocusRequester and two MutableStates and invoke it with a LazyItemScope. It should check that the call reaches ManualModeCard and not the exception. It should also check that unhandled kinds such as 9 still throw.